The Glide-based image loader calls Glide through short, unclear method names such as `b`, `e`, `f` and `g`. These do not match Glide's public API, so the class fails to build against the library and is very hard to read. The same `b` stands for unrelated things in different places. Every request should say what it means: which requests skip the memory cache, which disable animation or transformation, which use a transparent placeholder, which attach listeners, and which are fetched at a target size. Loading behaviour must stay as intended.

Every loading method in this class builds a Glide request the same way: start from `Glide.with(...)`, optionally `asGif()` or `asBitmap()`, `load` a URL or resource id, optionally `apply` some `RequestOptions`, then either attach a listener or go `into` an `ImageView`. The option and builder calls in between are single letters. On `RequestOptions` there is `b(true)`, `g()`, `f()` and `e(android.R.color.transparent)`. On the request builder, `b(...)` takes a `RequestListener`, and in one place `b(width, height)` ends the chain. These names don't resolve against Glide's documented API, so I need to restore the calls they stand for. Each one can be worked out from its arguments and where it sits.

The key point is that `b` is overloaded across three unrelated meanings. On `RequestOptions` with a boolean, it has to be `skipMemoryCache(true)`. That is the only boolean toggle that makes sense for a GIF loaded from a resource that should replay fresh. On the builder with a `RequestListener<GifDrawable>`, `RequestListener<Bitmap>` or `RequestListener<Drawable>`, it is `listener(...)`. As the final call with two ints after `asBitmap()` and a listener, where the result is never passed to a view, it is `submit(width, height)`: the bitmap is delivered only through the listener. `e` always takes a color resource for a transparent drawable, so it is `placeholder(...)`. `g` appears in every view-bound request, so it is `dontAnimate()`. `f` appears only once, next to `dontAnimate` on a resource-id load, so it is `dontTransform()`, which keeps that resource's original scaling.

I considered leaving the calls alone and adding a wrapper or adapter that exposes those short names. That would keep an unreadable vocabulary alive and add another layer for no gain. Writing the real Glide calls inline is the smallest change, and it keeps each method's structure exactly as it is: same order of `load`, `apply`, listener and terminal call, and the same option values. I also won't merge the repeated `dontAnimate().placeholder(transparent)` blocks into one shared `RequestOptions`. That would be a separate refactor, and it risks changing which requests get `override` or `dontTransform`.

A few edge cases need care. The `submit(width, height)` call returns a future that the code discards. That is fine, because `onResourceReady` and `onLoadFailed` are where the caller's listener is notified. I keep both listener callbacks returning `false`, so Glide still handles the target normally. In the GIF path, the existing comment notes that the type check on the already-typed `GifDrawable` only filters nulls. I'm not touching that logic. The `try`/`catch` blocks around each request also stay as they are.

The other files changing alongside this probably include the build configuration or the Glide dependency, and possibly a generated Glide module. I still need to check that the declared Glide version has `skipMemoryCache`, `dontAnimate`, `dontTransform`, `placeholder`, `listener` and `submit(int, int)` with these signatures. The `RequestListener` method signatures used here take `DataSource` and `boolean isFirstResource`, which fits Glide 4.x. Any other class in the project that uses the same short names probably needs the same treatment.

For testing, the first thing to confirm is that the class compiles against the real Glide artifact. Beyond that, a test on the built options would be useful: the GIF request skips the memory cache, the view-bound requests disable animation and use the transparent placeholder, the sized requests carry the requested override, and the resource-id request without a size disables transformation. For the bitmap path, a test should check that the caller's listener is invoked on both success and failure, since `submit` is the only thing that triggers the load.